Converting an OIL file to the XML data model does not work. As soon as the schemas are imported or a resource's module configurations are loaded, the step that should locate the Os module definition throws a "Version-calculation not yet implemented!" RuntimeException. There is also no way yet to take the objects the OIL parser produces under the CPU object and write them into an Os module configuration. The import should find the Os module definition in any versioned package. It should then fill a configuration, either a new one built from the configured schema or an existing one in a given model. Objects, attributes and types should follow the translator files.

Today both public entry points in HelpOilToXml, the schema import and the resource load, build a DataModel and hand it to getNodePairandDataModel. That method has only a dead `version` string and then throws a RuntimeException. The Javadoc on both entry points admits this. So nothing downstream ever gets a NodePairandDataModel, and the OIL-to-XML path stops before it starts.

The stub suggests computing a version string and building the Os path from it. I would rather not guess a version format. The Os module definition sits in a package whose name is the version, for example /TS_T1/Os. I can walk the children of the root node and, for each one, ask the model for "ASPath:/<name>/Os" without the system model. The first hit that is an ISchemaNode becomes m_node. If no package has one, I add OilParserOperationStatus.NO_SCHEMA("Os") and throw InvalidOperationException, which keeps the failure inside the normal status reporting instead of an unchecked exception. I'll update the two Javadocs to say m_node is the Os module definition.

The second half is the actual fill step, a new public method. It takes the CPU OilObject and returns the model. It builds a Translator from the target system property and the two translator URLs. If opening a URL fails, it reports FILE_ACCESS_ERROR and throws. With no model, it imports the schema named by the "schema.path" system property, then adds the package and the module configuration, defined by the Os module definition's ASPath. OilConverter has to set that property from its "schema" option, so that belongs in the same change. With a model, it looks up /pkg/cfgName and reports NO_NODE_FOR_PATH if it is missing. Each child of the CPU becomes a container whose definition is the configuration's definition plus the translated kind. While I'm nearby, ConfigurationLoader builds its default path with backslashes. Using File should make it work off Windows too.

Attributes need care. An attribute with children and a translation for "schema.NAME.VALUE" becomes a sub-container, and I recurse into it using the sub-container's name. Otherwise it is a parameter: a VariableDataNode whose type comes from translator.checkType and whose value is set directly. Its own children go into the same container. A translated name may be a path "A/B". For that I walk the segments, reuse existing children via MapAdapter.getChild, and create missing ones. When a segment's schema node is a ChoiceSchemaNode, I skip it and let addNode insert the choice node. If an attribute has no translation, I pass its raw OIL name, so the warning names something the user recognises.

Edge cases follow from addNode's behaviour with unknown schema elements. It probably only warns and returns a node without a parent, so I check getParent() before recursing, and the attributes of unknown objects are simply dropped. This needs a look in addNode to confirm. The casts of getChilds() to Vector<OilObject> are unchecked and rely on the parser's tree shape. If the target property is unset, the Translator gets null, which I should verify it accepts.

A test should pin down several cases. A schema with the Os module definition under a versioned package yields that node as m_node. A schema without one raises NO_SCHEMA. An existing model without the requested configuration raises NO_NODE_FOR_PATH. A simple OIL object with parameters lands as a container with typed variables. A structured attribute with a translation becomes a nested sub-container. A translated path through a choice gets its choice node inserted. An unknown object produces a warning and no attributes.